The memory monitors no longer compile against the shared base library. The monitor base now hands each monitor its level callback as a callback object, not a Kotlin function type, and the globals holder that VmSizeMonitor imports has a different name. VmSizeMonitor should build and keep sampling virtual-memory growth as it does today.

VmSizeMonitor currently overrides addLevelListener with a parameter of type (MemoryLevel) -> Unit and imports Globals from com.lordaren.ixvato.lib.base. The abstract monitor contract now takes ResultCallback<in MemoryLevel, Unit> from app.func. The base-library type now goes by AdStatsReporter, so the override signature and that import both stop resolving. I could rename every Globals use in this file. Aliasing the import (AdStatsReporter as Globals) is a smaller change and keeps the call sites as they are. The sibling monitors for threads, fd, PSS, native and Dalvik get the same signature change. The fd, PSS, native and Dalvik monitors' value and totalMemory properties become getValue() and getTotalMemory() functions, so I probably need to check whether VmSizeMonitor overrides those too.

The sampling logic should not change. The old vmSize is still read before the new sample overwrites it, so the growth check compares two consecutive polls. The body still invokes cb(level). That only compiles if ResultCallback can be invoked like a function, which is probably true given the other monitors do the same, but I should confirm. A test should check that a growth above config.vmIncrement reports DANGEROUS through the new callback type.